The home screen misbehaves in a few cases. When the server time offset arrives again, as after a reconnect, the whole mining state reloads and the tutorial overlay can stack on top of itself. Tapping boost and leaving the app before the boost rate is read can still apply the boost to a screen that is gone. After a boost ad closes or fails to show, the boost rate shown can be stale. Each case should behave cleanly.

Today the listener on the server time offset stores each new offset in serverTimeOffset and calls loadMiningState every time. The first value is the one that should start things. Later values, such as one sent after a reconnect, should only correct the clock, but instead they rerun the whole load, and that stacks a second TapTargetView. I'll check whether the offset is the first one before storing it, using isServerTimeReady, and only call loadMiningState in that case. I still need to confirm that isServerTimeReady tracks whether any offset has arrived rather than what its value is, because a reconnect can send 0.

The boost button reads boostRate and then acts on the result. Neither the success callback nor the failure callback checks whether the fragment is still attached. I'll return early from both when isAdded is false, so a tap made just before leaving changes nothing and shows no toast. The ad's dismissed and failed-to-show callbacks already clear mBoostAd and reload the ad. They should also call updateBoostRateUI so the label matches the stored rate.

Tests should cover two things. First, a second offset write leaves exactly one overlay. Second, tapping boost and then pausing, stopping and destroying the activity leaves boostRate at 1.1. For that second test I'll build the activity with an ActivityController so it can be destroyed.